Endless mode never counts toward achievements. When a run ends, the final score should advance the score achievements (6 to 8). Each level-up should advance the level achievements (9 to 11). Both should be saved so that progress lasts after the game is closed.

At the end of a game, clearLevel currently calls insertScore and then saveData(0), which saves only the high-score slot. In updateSpawns, when cellCount drops to zero, the code increments cellX and calls setDifficulty, and that is all. Neither path calls updateAchievement, so endless mode leaves the achievement table untouched. My plan is to call updateAchievement for 6, 7 and 8 in clearLevel, and for 9, 10 and 11 in the level-up branch. Each call site then writes slot 3 with saveData(3). That slot probably holds achievements, but I still need to check it. I'm assuming updateAchievement decides on its own whether each entry advances. Saving on every level-up costs a write per level, but it keeps progress if the player quits mid-run. clearLevel is static and already calls saveData, so I need to check that updateAchievement can be called from there.

The test should check two things. After the first level-up, achievements[9][1] should be 1. After the ending at level 99 with a large bonusScore, the completion flag achievements[6][0] and [8][0] should both be 1. The existing high-score assertions should keep passing.